In the user list screen, the success callback's parameter names are misleading. The fourth string is called the response and the fifth, the one forwarded to the list refresh, is called the message. The names should say what each argument carries, so nobody "fixes" the wrong one.

The anonymous ApiCallback in UserListActivity names its onSuccess parameters (mContext, progressDialog, showProgressDialog, response, message) and hands the last one, message, to UserListRefreshRunnable. The sibling callbacks in BalanceFilterActivity, PayActivity and PaymentConfirmActivity are all being renamed to one order: context, progressDialog, success, message, response. There, the fifth string is the payload they parse and the fourth is a server message. So what reaches the refresh runnable here is probably the response body, and the current names say the opposite. A reader could easily swap them to "correct" it and break the list.

I'll rename the parameters to context, progressDialog, success, message and response. I'll keep passing the fifth argument, now called response, along with context. Argument positions don't move, so runtime behaviour should stay the same. Renaming is safer than reordering what gets passed. A test should confirm that the refresh runnable still receives the fifth callback argument, and that the user list still fills from it.